When the programme guide changes and a live-channel row on the home screen is drawn again, the row can keep showing the title it had before. For example, a channel that now has nothing playing should show the "暂无信息" placeholder, but it doesn't. Recycled rows can also pick up titles from a lookup made for another channel. Each row should only ever show its own channel's current guide information.

In MainHomeLiveAdapter, each bind starts a background thread that looks up the current and next programme. When it finds a "playing" entry, it posts the programme names to the UI thread. A last posted step then fills in "暂无信息" only if tv_title is still empty. The bind never clears the titles first, so a recycled or redrawn row keeps its old text. That "still empty" check then fails, and the placeholder never appears. The threads also have no idea whether the row still shows the channel they were started for. A slow lookup from an earlier bind can write over a row that now shows a different channel.

I plan to clear tv_title and tv_next_title at the start of the bind and set the view's tag to the bound item. Every posted write then checks that the tag is still that item before touching the views. This covers the playing branch, the placeholder fallback and both "no data" branches. Cancelling threads would need more bookkeeping than the adapter has now, so the tag check is the lighter option. A test should set guide data where the first channel has an empty list, notify the adapter and let the UI settle. It should then assert that the redrawn row's title reads "暂无信息" and not its old programme name.